When a channel row in the home list is recycled and bound to a channel with fewer than two videos, it still shows the video rows left over from the previous channel. Such a row should show only its header, so that recycled views never display another channel's videos.

In the channel binder, the extra children of holder.content are cleared only inside the branch for channels with more than one video. Child 0 is kept, and every later child is removed before the rows of two are added again. A channel with zero or one video skips that branch completely. A recycled row bound to such a channel keeps whatever video rows the last binding left behind. I plan to move removeViews(1, childCount - 1) ahead of the size check so it runs on every bind. Clearing in an else branch would also work. A single unconditional clear is simpler and cannot drift out of sync with the branch. For a fresh view with only the header, the count passed is zero, so the call should be harmless.

A test should bind a row that already has video rows to a one-video channel and assert that only one child remains. The category grid cell has the same stale-state pattern: its count text is left unchanged when the count is zero. It needs the same treatment, with its own test.